The ad code calls single-letter methods on the ad SDK: a(), b() and c() on the listeners, and a() and b() on the interstitial. The comments copy those letters too, so a reader cannot tell which event each callback handles or what the interstitial calls do. The callbacks and calls should use the SDK's descriptive names: loaded, opened and closed events, plus checking whether the interstitial is ready and showing it. Behaviour must stay exactly the same. The banner still appears on load and both ad types still log clicks.

Today AdManager hides the banner AdView, then sets an AdListener. Its a() override makes the view visible, and its b() override logs "banner_ads". The interstitial listener's b() logs "interstitial_ads". Its c() clears useShortDelay, which makes the first cooldown after creation 20000 ms and later ones 120000 ms. showInterstitial() calls interstitial.b() when canShowInterstitial() and isInterstitialLoaded() both hold. isInterstitialLoaded() checks interstitial.a(). Same-named letters mean different things depending on the receiver: b() is "opened" on a listener and "show" on the interstitial. That is the main readability hazard.

From where each override sits, the mapping is: listener a() is onAdLoaded, b() is onAdOpened, c() is onAdClosed. On the interstitial, a() is isLoaded and b() is show. I am renaming the overrides and calls rather than adding an adapter layer. Every @Override must bind to a real superclass method, or the build fails. A typo like onAdClose would otherwise quietly stop being an override, and the short-delay flag would never clear. The annotations are what catch that. I also update the javadoc on useShortDelay and the comments in setup and startCooldown so they name onAdLoaded and onAdClosed. The super calls stay, renamed to match.

This only compiles if the AdListener and interstitial types the project builds against actually expose these names. That probably means other files change too, such as the dependency or the wrapper classes, and each needs checking. The failed-load override around line 71 is not among the methods I am renaming, so I need to confirm it binds to the real failure callback. A test should pin down four things. Firing the loaded callback makes the banner visible. Opening either ad logs the right analytics label. Closing the interstitial clears useShortDelay, so the following cooldown is 120000 ms. showInterstitial() does nothing unless the ad reports it is loaded and the cooldown has expired.